The method in the tablet splash screen that fetches and parses the category list is called parseJSONForRateExp. That name says nothing about what it does, and the same name is reused across several unrelated classes. Give it a name that reflects category parsing, so readers stop being misled.

In this splash screen class, parseJSONForRateExp(String path) fetches the given path and parses the category response. Per its doc comment, a JSON object response sets responceCode, an entry missing a field clears it again, and a null response clears it and finishes the activity. Its only caller here is the background task, which passes params[0] and then, per the nearby comment, runs a second request that must also succeed. The name is misleading, and the identical name appears in the phone SplashScreen, where it does the same category parsing, and in the PDF home screens and the pause-download task, where it does different work. That makes searching and reading confusing.

I'll rename it to parseCategoryJson. That matches the phone SplashScreen's rename, so both splash screens keep one name for one job. I leave the behaviour and signature alone, including the String return and the thrown Exception. Only the call inside the background task needs updating. Any other caller in the project still needs a search. A compile is the real check here.